The hero row's "Mijn lijst" button should add and remove a title from My List in exactly the same way as the rest of the app does. The list must be matched on each title's storage key. It must keep its newest-first order and still be there after a restart. Today the hero row wires the button to its own separate toggle action, so it can drift from that shared behaviour.

In both hero-row variants, HeroRowContent remembers a click handler through composer.K()/e0. The handler is rebuilt whenever listStore or poster changes. It is a MyListToggleAction built from listStore, poster and a trailing mode argument: 0 in the first variant, 1 in the second. The shared "Mijn lijst" toggle is PosterClickAction2, taking the same three arguments, and I want to pin its behaviour in a test. So the simplest fix is to point the hero row at PosterClickAction2 and keep the 0/1 mode values and the remember keys unchanged. Adapting MyListToggleAction to match would mean keeping two copies of the same logic. I'll update the explanatory comment to name the new class too. MyListToggleAction probably has no other callers afterwards, but that needs a look before deleting it.

A test on IptvRepository should pin down several things. Toggling a movie with mode 0 and then a series with mode 1 gives a list with the most recent first. Toggling a fresh copy of the same film removes it, because matching is by storageKey and not by object identity. A new repository on the same app reads the list back. The related resume-list removal via WatchedUpdater can be checked in the same round trip.